The hand-written serializers for PlanShare and related models open their structures inconsistently. Most call an unclear `a` method on Decoder and Encoder, while Bucket assigns `beginStructure`'s result straight to the wrapper type. All of them should open structures the same way and build cleanly against the standard kotlinx Decoder and Encoder API.

Right now `PlanShare.deserialize` gets its `l5.a_2` from `decoder.a(descriptor)`, and `serialize` gets its `l5.b_2` from `encoder.a(descriptor)`. That `a` is not part of the standard Decoder or Encoder interface, so it probably only resolves through some extension or adapter that I should not rely on. Bucket already calls `beginStructure`, but it assigns the composite result directly to `a_2` or `b_2`, which probably does not type-check. I will call `beginStructure` everywhere and wrap its result in `l5.a_2` or `l5.b_2`. The wrapper's read and write calls, such as `v`, `i` and `y`, then stay exactly as they are.

The same edit has to go into every sibling serializer: WaterItem, MealItem, BodyAnalysis, ProgramItemView, ProgramPublic, PlanItem, WaterDaySum, VerifySendResult and Bucket. Both wrappers need a constructor that takes the composite; that still needs a look. I also need to check whether `endStructure` still reaches the underlying composite. A round-trip test should pin down that a PlanShare with id 0 still writes `id`, and that optional defaults are omitted unless the format asks for them.